The profile screen passes bare integers wherever it sets a mode or talks to another screen. There is the feed-adapter mode (0, 22, 23, 25), the comment-detail mode (0), the camera "method" (album 2, camera 1), and the fan-list "mode" for following and followers (2, 3). A reader cannot tell what these numbers mean without digging through other classes, and one wrong digit gives a wrong screen with no compiler error. I want these call sites to use the names each value already stands for, with the same behaviour as today, matching the cleanup being done across the other activities.

Today the profile activity works only in raw numbers. In onCreate it sets thisMode to 0. When the header binds a star profile, it initializes the feed adapter with 25 if the adapter's mode is still 0; for a non-star profile it uses 0 and hides the rank bar. The rank tab handler calls setModeInitialize with 22, 23 or 25 for daily, weekly and timeline. The comment launch puts "MODE_DETAIL" = 0, the photo chooser puts "method" = 2 for album and 1 for camera, and the follow counters open FanUserActivity with "mode" 2 or 3. Only nearby comments explain each value, and those comments are easy to get out of step with the code.

These numbers are protocol values owned by other classes. The feed modes belong with the MenuActivity family, which already uses thisMode. The detail mode belongs to CommentsActivity, the pick method to CameraActivity, and the user-list mode to UserAdapter. I want to refer to each by the owner's name: MODE_PROFILE, MODE_FANPAGE_DAILY, MODE_FANPAGE_WEEKLY and MODE_FANPAGE_TIME for the feed; CommentsActivity.MODE_DETAIL_NORMAL; CameraActivity.PICK_FROM_ALBUM and PICK_FROM_CAMERA; UserAdapter.USER_MODE_FANPPLLING and USER_MODE_FANPPLER. UserAdapter needs an import here. I could define local constants in this activity, but that would just copy the numbers once more. The value should live in one place, the class that reads it.

This has to be a pure rename. Each constant must equal the literal it replaces: 0, 22, 23 and 25 for the feed modes, 0 for normal detail, 2 and 1 for album and camera, 2 and 3 for following and followers. If any constant differs, I should fix the constant, not the call site. The album/camera pair is the easiest to swap, because the menu index and the method value run in opposite order (index 0 maps to 2). The check lvFeedAdapter.mode == 0 is a comparison against the adapter's state, not a mode being passed. I leave it alone in this pass, and the comments that describe the numbers stay as they are.

The same values are used outside this file, so the change has to cover them too, or the cleanup will be half done. FanPageActivity sets thisMode to 25 and uses 22, 23 and 25 in two click handlers; it also sends the camera method and the comment detail mode. FeedRankActivity uses 2, 21 and 24 for its own rank modes. FanUserActivity reads "mode" with a default of 2 and compares it to 3. GetUserRankTask switches on the user-list modes. MenuAlertAdapter launches comments with detail mode 0 and returns 1 for its progress row, which BaseMenuAdapter's TYPE_PROGRESS should cover. SunfullEventActivity sends album 2. All of these should use the shared names. Since sender and receiver must agree, the reading sides need the same constants.

Edge cases are few because nothing changes at runtime. The extras keys "MODE_DETAIL", "method" and "mode" keep their spelling, and the request codes passed to startActivityForResult stay literal. FanUserActivity's default must stay the following mode, so a missing extra still shows the Fanppling title.

For tests, I want to pin the constant values to the numbers above, so a later edit to a constant shows up at once. A small check could start the profile's following and followers buttons and confirm the intent carries 2 and 3. It could also confirm the photo chooser sends 2 for index 0 and 1 for index 1, and that the rank tabs pass 22, 23 and 25 to the adapter.